Several view models that list items through the MVVMHabit base classes and the binding-collection adapter use opaque single-letter class names, such as g for the item view model type, e for the RecyclerView binding adapter and d for the logger. This probably does not resolve against the libraries' public API, and it makes the code hard to read. The order-detail view model, with its step list and clock-in flow, should use the libraries' real, readable classes. The step list's binding and its first-step handling must behave exactly as before.

This view model types its step list around three unclear names. steps is an ObservableList of g, stepItemBinding is an ItemBinding of g, and stepAdapter is an anonymous e of g whose onBindBinding takes a g item and casts it to ServiceDetailItemViewModel before it handles position 0. The two onFailure callbacks log through the fully qualified me.goldze.mvvmhabit.utils.d.d with the "SharersDebug" tag. These names say nothing about what they are, and they probably are not what the libraries export under those packages. The readable equivalents are ItemViewModel in me.goldze.mvvmhabit.base, BindingRecyclerViewAdapter in me.tatarka.bindingcollectionadapter2, and KLog in me.goldze.mvvmhabit.utils.

The fix is a straight rename with no change in behaviour. I swap the imports of g and e for ItemViewModel and BindingRecyclerViewAdapter, retype steps, stepItemBinding and stepAdapter, and update the onBindBinding signature so it still overrides the base method. The logging calls in this file are written fully qualified rather than imported, so I keep that style and just point them at KLog.d. I could add an import instead, but that would be an extra change for no gain. The cast to ServiceDetailItemViewModel, the position-0 special case and ItemBinding.of(BR.viewModel, ...) stay as they are.

The same pattern is repeated in sibling view models, including BindingDoctorServiceProjectViewModel, BindingDoctorEditIntroViewModel and ServiceListViewModel, and they all need the same renames, or the module will mix the two sets of names. ServiceListViewModel also binds with BR.b, which needs to become BR.viewModel to match the others. That only works if its item layout declares a variable named viewModel, so that layout still needs a check. Once done, the module should compile cleanly. A check should confirm that the first step is still marked with noneFlag and has no clock-in button, that later steps bind normally, and that a failed request still logs its message under the same tag.